The value quick control parses its XML value attribute and the device values it receives by calling the Kotlin standard library's string helpers directly from Java. Other views are moving away from calling that facade themselves and onto a small project-owned parsing helper. This control should do the same, so that number parsing for it sits in one place that can later be changed or tested without touching view code. Its parsing behaviour must stay exactly the same: invalid or missing text yields no number, and the existing fallbacks apply.

Today ValueQuickControl2 calls StringsKt.toFloatOrNull in four places. The first is the constructor: the attribute string at index 8, or "--" when it is missing. "--" does not parse, so setValue receives 0, and that happens before minValue and maxValue are read. The other three are the Long, Float/Double and fallback branches that read houseValue2.getDeviceValue(). Each branch skips null strings and assigns realValue only when parsing succeeds. So the only dependency on the Kotlin helper is this one nullable-float parse.

There is now a final class in the text package, FloatParser, whose toFloatOrNull simply delegates to StringsKt.toFloatOrNull. I'll swap the import for it and keep the method name, so every call site stays a one-word change and the null-on-failure contract is carried over unchanged. I could wrap the parse in a local method or parse with Float.valueOf and a try/catch, but a local method keeps the Kotlin dependency in this view. Float.valueOf would also risk differences in which strings count as valid. Delegating keeps the parse rules identical. Other views reference similarly named helpers in other packages, so I must make sure this import resolves to text.FloatParser; whether those others line up still needs a look.

Nothing else in this file should move. The "--" default, the 0 fallback, the ordering relative to the min/max reads and the per-type branches all stay as they are. A test should pin down four cases. A missing attribute gives 0. A numeric attribute is used. A null device value leaves realValue alone. A non-numeric device value such as "abc" also leaves the previous realValue untouched.